PageRequest6 and several sibling message classes (TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and others) do not declare the checked exceptions that their serialization and parsing can raise. They probably fail to compile against the protobuf nano runtime. Even where they build, callers cannot catch malformed or truncated input in the normal way. The classes should build cleanly and report parse and write failures as the runtime's usual checked exceptions, so callers can handle bad data.

Right now `mergeFrom` declares no exceptions, yet it loops on `input.readTag()` and reads fields from a `CodedInputByteBufferNano`. Those reads probably throw `IOException`. The static `parseFrom(byte[])` calls `MessageNano.mergeFrom`, which likely throws `InvalidProtocolBufferNanoException`. `parseFrom(CodedInputByteBufferNano)` just delegates to `mergeFrom`. `writeTo` lists only `OutOfSpaceException` and `UnsupportedEncodingException`, but `output.writeMessage` probably throws the broader `IOException`. That mismatch is the cause.

One option is to catch inside each method and rethrow as a RuntimeException. I won't, because it hides malformed-input failures behind an unchecked type and departs from how `MessageNano` expects subclasses to behave. Instead I'll declare the real exceptions:
- `writeTo` and `mergeFrom` declare `IOException`.
- `parseFrom(CodedInputByteBufferNano)` declares `IOException`.
- `parseFrom(byte[])` declares the narrower `InvalidProtocolBufferNanoException`, which matches what `MessageNano.mergeFrom` throws.

This means importing `IOException` and `InvalidProtocolBufferNanoException`. On `writeTo`, `OutOfSpaceException` is probably a subtype of `IOException`, so it becomes redundant but stays harmless. Whether `UnsupportedEncodingException` is still used elsewhere in the file needs a look before I drop that import. The overrides must not throw more than the `MessageNano` base declares, which I expect it allows.

The same fix applies to each sibling message class. Any caller of these methods now faces checked exceptions and needs to be checked and updated.

Tests should cover three things:
- A round trip through `writeTo` and `parseFrom` keeps `baseReq` and the other fields intact.
- Truncated or garbage bytes passed to `parseFrom(byte[])` raise `InvalidProtocolBufferNanoException` rather than something unchecked.
- An empty array parses to a default instance.